Every place that opens the media picker for a single-image or image-only selection passes the selection mode as a bare number, 100. That makes the intent unclear and fragile if the library's mode values ever change. Callers should refer to the picker library's own named image mode instead.

Right now UploadPicBinder builds an intent for PickerActivity with "select_mode" set to the literal 100, "EXTRA_SHOW_GIF" set to false, and "max_select_count" set to 1. The same literal appears in many Java and Kotlin call sites: dialogs, camera activities, fragments, Utils and WebViewActivity. Nothing says that 100 means "images only." The value silently depends on the picker library's internal numbering. The mediapicker library already exposes a PickerConfig class, and its PICKER_IMAGE constant is what PickerActivity probably compares against. Using that constant documents the intent and keeps callers tied to the library's definition.

Behaviour should not change, provided PickerConfig.PICKER_IMAGE really equals 100. I still need to check that in the library before relying on it. The other extras and the request codes stay as they are. In each file I import PickerConfig and swap the literal. Files that use the fully qualified PickerActivity name need the import too. A simple test would confirm that the intent's "select_mode" extra equals PickerConfig.PICKER_IMAGE and that the picker still shows only images.